The INetListener callbacks in UserBuyHistoryActivity take parameters named in ways that do not match what they hold. An int is called "status" when it carries a request id, and the other ids are called "recode" and "downLoadTag". This misleads anyone reading the error and response handlers. The parameter names should match what the values are and be the same across the activities that implement the listener.

The anonymous INetListener in UserBuyHistoryActivity overrides four callbacks. onNetResponse names its last int "recode", the two download callbacks call theirs "downLoadTag", and onNetResponseErr calls its second int "status". A reader of the error handler could take that second int for an HTTP or result status and branch on it. The same listener is implemented in UserPayHistoryActivity and UserModityAccountActivity, which use a different set of names ("actionId", "dataSource", "percent", "arg0"). The sensible choice is one naming scheme everywhere: requestTag for the leading int and requestId for the trailing or second id. I am applying it here as part of that sweep.

This is a rename only. The bodies read data, the progress bar, consume_error_view and consumptionListview. None of them refer to the renamed parameters, so nothing inside needs to change. In Java, override matching ignores parameter names, so the @Override annotations and dispatch stay valid. I have not checked what INetListener declares. Probably it should use the same names, and that still needs a look. No behaviour test applies; a compile and a quick load of the buy-history list and its error view are enough.